The share test for the overall-situation screen only checks that the long picture file gets saved. It never checks that the picture actually appears on the share screen. A regression where the image is written but never displayed would pass unnoticed. The test should cover both the save and the display.

Today the test opens OverallSituationShareActivity and waits until the file at getMScreenLongPicturePath exists. It then asserts that the file exists and moves on to the share list. What the user sees is the picture in the img_long_picture view, and nothing checks it. Presumably the presenter saves the bitmap and then hands it to that view, so the two steps can break independently.

I'll take the img_long_picture view from the activity. I'll wait on a combined condition: the file exists and the view's minimum height is above zero. Then I'll assert both. I use getMinimumHeight rather than getHeight because measured heights may stay zero under Robolectric without a real layout pass. My inference is that the screen probably sets a minimum height when it shows the picture, and that needs a look. Waiting on both conditions together avoids a race where the file appears first and the view is checked too early. I only need to add the View import.